Checking whether an activity/activity-description pair exists through getAtivdesdoFindById fails at runtime. The JPQL count query is typed as Integer, but the provider returns a Long for count. The method should return the correct count as an int, as its interface requires.

Right now getAtivdesdoFindById builds a typed query with Integer.class for "select count(a.liAtivdesdoPK.codAtvAtd) ...". It filters on codEmpAtd fixed to 1, codAtvAtd and codAtd. In JPQL, COUNT returns Long. Asking for Integer.class makes the provider refuse the query or throw a cast error. So callers never get a usable number, and the existence check breaks.

Declaring the query with Long.class matches what COUNT actually returns. Then I narrow it with intValue() so the int signature from the overridden interface method stays the same. I'm not changing the interface to long, because that would ripple out to every caller. A count of matching primary-key rows can't come close to Integer.MAX_VALUE, so narrowing is fine. COUNT with no matching rows still returns 0 rather than null, so intValue() is safe there. Other count queries in this class with the same Integer.class pattern probably need a look too. A test should check that the method returns 0 for an unknown pair and 1 for an existing one, without throwing.